The AvatarRequest message class, and sibling request classes such as ChangeProfileNameRequest, DevicePropsRequest, DownloadAdRequest and UnsubscribeRequest, call helpers with unclear short names. Equality, string joining, the companion constructor marker, the adapter's field encoding and the class reference all go through them, so readers can't tell what each call does. The wanted outcome is that these classes use the named Kotlin runtime helpers and the Wire field-encoding type instead, with equals, toString and the adapter behaving as before. That makes the message classes readable and easier to maintain.

Right now AvatarRequest.equals compares b(), authToken and phoneNum through j.a. Each comparison is wrapped as !(x ^ true), which is just x, and a comment explains that. toString collects the non-null fields and joins them with h.a(fields, ", ", "AvatarRequest{", "}", 0, null, null, 56). The trailing arguments are unclear, and the 56 is probably a mask for default parameters. The Companion constructor takes a marker of type g, and the Adapter passes e.LENGTH_DELIMITED and r.a(AvatarRequest.class) to its super constructor. None of these names say what they are, and that is the whole problem.

I'll point each call at the library function it stands for. Equality becomes Intrinsics.areEqual over the same three values, joined with plain &&. The double negation goes, and its comment goes with it. toString uses CollectionsKt.joinToString with the same separator, prefix and suffix, plus an explicit -1 limit and "..." truncation marker, so nothing gets cut off. The Companion takes DefaultConstructorMarker. The Adapter uses FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. The base types c and m and the i0.k import stay as they are, because only the opaque helper references are being renamed. Rewriting equals by hand with Objects.equals is an option, but it would drift from the other generated messages. It's better to keep the same runtime calls everywhere.

Edge cases: areEqual has to handle null fields on either side, and b() must still take part in equality. The same rewrite goes into the sibling request classes, and any other class importing these short names still needs a look. A test should check that equal and unequal instances compare correctly, including nulls. It should check that toString still produces "AvatarRequest{...}" with ", " between fields and no truncation. It should also check that the adapter still encodes length-delimited.